The app's two-button confirmation dialogs are built through a helper reached as `androidx.core.a.s`. That name says nothing about what it does and sits under an unrelated package. The helper should live in the app's own base UI code with a descriptive name, and all callers should use it, so the dialog code is readable and maintainable.

In this listener, the delete-confirmation branch assigns `fragment.nameErrorDialog` from `androidx.core.a.s`. The arguments are the activity, a title string, the alert message, a "yes" label with a `DialogCancelListener`, and presumably a "no" label with this listener. The same call appears across many screens: schedule adapters, trip deletion, permission prompts, account and biometric dialogs. The name `a.s` is unclear and hides the intent. I'm moving callers to `DialogUtils.showTwoButtonDialog` in the app's `ui_modules.base` package. I'm not wrapping the old call locally in each file, because one shared, well-named entry point is what the project needs.

The arguments and the assignment stay the same, so the Yes/No routing and the dismissal behaviour described in the comment should not change. Whether the new helper returns the same dialog type and handles nullable strings and activities the same way still needs a look. The other call sites already have the same swap plus the import. A test should pin down that tapping Yes deletes and tapping No only closes the dialog.